When the GL renderer or vendor query returns nothing, the device info ends up holding the literal text "null" instead of an empty value. That is misleading in the uploaded RUM base data. A missing GL string should be reported as empty.

Today `readGlStrings` creates a 1x1 pbuffer, makes the context current, and stores `String.valueOf(GLES20.glGetString(...))` for `GL_RENDERER` and `GL_VENDOR`. `glGetString` can return null, for example on a driver that gives nothing back or in a test environment such as Robolectric, where GL calls are probably stubbed. `String.valueOf` on a null object reference turns it into the four-character string "null". That value then looks like a real renderer name to anyone reading `mGlRenderer` or `mGlVendor`.

I'll add a small private static helper that calls `glGetString` and maps null to "". Both assignments then go through it, which keeps the null handling in one place. The surrounding try/catch on Throwable stays as it is, so any failure still only logs. A test should confirm that, when the query yields null, the renderer and vendor fields come out empty rather than "null". Whatever reads these fields, probably the base upload, still needs a check that an empty string is acceptable there.